The view model component still declares its provider fields with the opaque type y8.c_2, even though the rest of the dependency graph now speaks in terms of dagger.internal.Provider. The fields in ViewModelComponentImpl should use the same provider type as the singleton and activity-retained components. That keeps the component graph consistent and readable, and lets the fields hold the providers the other components now create.

ViewModelComponentImpl holds eleven provider fields, homeViewModelProvider through timingViewModelProvider, all typed as y8.c_2. What that name means is unclear from the code alone. Around it, SingletonComponentImpl, ActivityRetainedComponentImpl, SingletonFactory, ActivityRetainedLifecycleProvider and SwitchingProvider are moving to dagger.internal.Provider. The singleton and activity-retained components also wrap with DoubleCheck.provider in place of a_2.a. Once SwitchingProvider implements Provider instead of c_2, assigning it into a c_2 field would probably no longer compile. So this file has to follow.

I'll use the fully qualified dagger.internal.Provider in the field declarations rather than add an import. The fields already name their type with a qualified name, so this is the smallest edit. Qualifying also avoids any clash with javax.inject.Provider if that is imported here. I still need to check the initialize code in this file. Any remaining reference to c_2 or a_2 there must be updated. If these view model providers are meant to be unscoped, as SwitchingProvider's comment about building a new instance on each call suggests, no DoubleCheck wrapping should be added. A test should resolve each of the eleven view models through the component and confirm that each get() call returns a fresh instance.